In the photo gallery screens, the helper that looks up or creates a MediaStore row for an exported image before setting it as wallpaper does not always close its cursor. If reading the row throws, for example when the `_ID` column lookup fails, the cursor is left open and leaks. The cursor should be released on every path so that repeated wallpaper actions do not pile up open cursors.

Right now the method queries MediaStore for a row whose DATA matches `filePath` and then takes one of three branches. If a row is found, it reads `_ID`, closes the cursor and returns a URI with that ID appended. If the file exists, it closes the cursor and inserts a new row. Otherwise it closes the cursor and returns null. Each branch closes the cursor itself, so the close is copied three times. Anything that throws before the close skips it: a `getColumnIndex` returning -1 into `getInt`, or `moveToFirst` failing. In the first branch `getInt` runs before the close, so an exception there leaks the cursor.

I'll wrap the branches in try/finally and close the cursor once, with a null check, in the finally block. The return values and the null-means-failure contract for setAsWallpaper stay as they are. A side effect is that in the insert branch the cursor is now closed after the insert instead of before, which should be harmless. I'm not using try-with-resources because I'm not sure what the project's minimum API level is. The Content activity has the same helper with the same pattern and needs the identical fix. A test should check that the cursor is closed on all three paths, and also when `getInt` throws.